Several landing pages and the content container compare the live show view's current layout mode against bare integers: -1, 0, 2, 3 and 4. Nothing at the call site says what each number means. Readers have to guess that 0 pauses players and that 2–4 count as "small screen". The same checks also drift from copy to copy across the fashion, beauty and pet-care landing fragments. The goal is for every one of these checks to use the named layout modes that the live show view defines. The behaviour must stay exactly the same, so that future changes to the modes stay consistent and can be read at a glance.

Today this fragment asks ContainerUtils.S_CONTENT_CONTAINER.getLiveShowView().getCurrentLayoutMode() for a number and compares it with literals. In one place it tests "!= -1" to decide whether to stop the hero show timer and hide the hero show. In isLiveShowViewSmallScreenNow it treats 2, 3 and 4 as small screen. In the header handling, "== 0" pauses the LSCS players, and "!= 0", together with the hero show view being on window, allows the hero show timer to start. The comments around these checks even say "layout mode is not 0", which shows the number carries meaning that the code never names.

The cause is simply that the layout modes were never given names where the callers use them. Because ILiveShowView owns the concept, I want its named constants for each mode to be the single vocabulary. Going by how the callers treat them, -1 is the initial or unset state, 0 is full screen, 2 is minimized, 3 is minimized with an additional order, and 4 is minimized with the menu bar hidden. I'll use ILiveShowView.LAYOUT_MODE_INITIAL, LAYOUT_MODE_FULL_SCREEN, LAYOUT_MODE_MINIMIZED, LAYOUT_MODE_MINIMIZED_WITH_ADDITIONAL_ORDER and LAYOUT_MODE_MINIMIZED_WITH_HIDDEN_MENU_BAR. The constants' values must match these literals exactly, and I need to check that in the interface, because any mismatch would silently change behaviour. An enum would be tidier in theory. However, getCurrentLayoutMode returns an int and other code probably passes these ints around, so an enum would widen the change well beyond a readability fix. Int constants keep the exact same comparisons.

The edge cases are about keeping semantics identical. The initial-state check stays a "not equal" test. The full-screen checks stay "== 0" and "!= 0" in their respective places. The null-view branches remain untouched, and the small-screen helper still returns true only for the three minimized modes. I won't fold the three minimized comparisons into a helper or a range check, because that would change the shape of the logic in a change meant only to name things. Mode 1 appears nowhere here, and I won't invent a meaning for it. The outdated comments that mention "mode 0" could be refreshed, but that's optional.

The same literals live in BeautyLandingFragment, PetCareLandingFragment and ContentContainer. ContentContainer uses 0 to keep the menu bar closed and 2–4 to decide whether to minimize. Those files need the same substitution so the codebase agrees, and any file that gains the references needs the ILiveShowView import. Other callers of getCurrentLayoutMode elsewhere in the project probably exist and still need a look.

Since this is meant to be behaviour-preserving, a test should pin down the mapping. It should assert the constants equal -1, 0, 2, 3 and 4. It should also check that isLiveShowViewSmallScreenNow returns true for each minimized mode and false for the initial and full-screen modes. Finally, it should confirm that full-screen mode pauses the header players while other modes resume them.